When a character is on an unsafe map, or has to travel to a target map, this class sends it home or on its way using GameLoop.homeMap and GameLoop.homeZone. GameLoop now keeps the home map and home zone under different fields, so these references are stale and the class no longer lines up with it. Every travel call here that means "go to the home map" or "use the home zone" should read the values GameLoop currently holds. Otherwise characters may travel to the wrong place, or the code will not build at all.

There are five travel calls in this class that depend on GameLoop for their destination. In runSecondaryAction, in the check that returns a boolean near the targetDef branch, and in the else-if branch around the mode check, the code first tests isZero(Config.isSafeMap(Config.currentMap)). If the current map is not safe, it calls travel(GameLoop.homeMap, constants[0], constants[5], constants[5]). The other two calls are the travel(n2, ...) path, taken when Config.currentMap differs from n2, and the travel(n7, ...) fallback before Creature.isSilenced is set. Both of those pass GameLoop.homeZone as the second argument. Since GameLoop now keeps the home map in frameBudget and the home zone in volume, every one of these calls has to point at the new fields.

I am changing only the field references. The other arguments, the order of the arguments, and the guards around each call stay as they are. I thought about adding homeMap and homeZone back to GameLoop as aliases, but then the same value would live in two places that could drift apart, so I am pointing the calls straight at the current fields. Why these fields are called volume and frameBudget is unclear to me, since the names do not suggest a map or a zone. Before switching, I still need to check in GameLoop that frameBudget really holds the home map id and volume the zone. I also need to confirm that their types match what travel expects for its first and second parameters. Any other class that still uses homeMap or homeZone needs the same change.

A test should put a character on an unsafe map and check that it travels to the map stored in GameLoop.frameBudget with zone constants[0]. It should also check that the n2 path and the n7 path pass the value of GameLoop.volume as the zone.